HomeActivity still passes raw literals where the Android SDK has named values. The contacts permission appears as the string "android.permission.READ_CONTACTS", the search service is looked up by the string "search", the permission grant result is compared against 0, and the dialog background is a ColorDrawable of 0. Comments have to explain what each number means, and a typo in one of the strings would fail silently at runtime. These values should be replaced with the framework's named constants, with no change in behaviour. The same cleanup should also be applied to the lead and task fragments.

Right now HomeActivity writes several framework values out by hand. The PHONE_BOOK menu branch checks hasSelfPermission with the literal "android.permission.READ_CONTACTS". The sync popup's "let's do it" button requests that same string with request code 1000. onRequestPermissionsResult does three things with raw values: it filters on the same literal, treats grantResults[0] == 0 as granted, and passes the literal to ActivityCompat.shouldShowRequestPermissionRationale. The search setup calls getSystemService("search"). The phone contact dialog sets new ColorDrawable(0) as its window background. Two comments exist partly to explain magic numbers: "A value of 0 is PackageManager.PERMISSION_GRANTED" and "A ColorDrawable of 0 is fully transparent".

Nothing is broken at runtime, because each literal equals its SDK constant. Manifest.permission.READ_CONTACTS is that exact string, Context.SEARCH_SERVICE is "search", PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0. The real need is readability, plus a compiler check that the strings are spelled correctly. A mistyped permission string would just make the Arrays.asList(permissions).contains check fail, and the result would be dropped without any error. Using Manifest.permission.READ_CONTACTS in every place also keeps the request and the filter from drifting apart.

I'll use the SDK constants directly rather than adding a private constant in this class. A local "READ_CONTACTS" field would still be a hand-copied string, and the same literals appear in LeadFragment, where the call-log permissions are also handled. The task fragments have their own magic numbers: LinearLayoutManager orientation 0, the "input_method" service, IME action 3, and tab mode 0. The framework already names all of these, so I'll fix them in the same pass. HomeActivity needs new imports for android.Manifest, android.content.Context, PackageManager and android.graphics.Color. The comments that only decoded numbers can go. I'll keep their useful parts: that only the contacts request is handled here, with the call-log requests answered by the list fragments, and that only the layout's own background shows around the dialog.

Some edge cases must keep behaving exactly as they do now. phoneContactDialog.dismiss() still runs on every callback before the permission filter. The grant check still requires grantResults.length > 0 and still looks only at index 0. That is fine while the contacts request is a single-element array, but it would need another look if that request ever carried more permissions. The denial path still sets saveContactsPermissionDontAsked(true) only when shouldShowRequestPermissionRationale returns false. The fully qualified java.util.Arrays and android.support.v4.app.ActivityCompat references could be imported too, but I'll leave them so the change stays a pure constant substitution.

Since behaviour should not change, the tests should confirm that equivalence. With READ_CONTACTS denied, clicking PHONE_BOOK shows the sync popup or the permission alert according to the stored flag. Granting through the popup opens PhoneContactsActivity and clears the don't-ask flag. Denying with "don't ask again" sets the flag. A callback for call-log permissions alone does not start the contacts flow. The search view should still get its searchable info, and the contacts dialog should still show a transparent window background. A build check will confirm that the new imports resolve against the support library in use.